UpdateAppDialog in lib_common does not compile. Its resource references (the dialog style, the update-app layout, the view IDs it looks up and the green background drawable for the install button) are imported as separate top-level classes such as R$drawable and R$id. The generated resource class for the module does not provide these. The dialog, and the app-update prompt that depends on it, must build again and behave exactly as before. The same problem affects several other dialogs and adapters across the app and the learn and dub modules.

Today the dialog imports four names, com.velneno.lib_common.R$drawable, R$id, R$layout and R$style, and uses them everywhere a resource is needed. It passes the alert_dialog style to the Dialog super constructor and inflates dialog_update_app. In initView it looks up the ten views (iv_close, txt_update_content, txt_update, pb_download and the rest). In the download-finished branch it sets c_18_green_s as the background of txtUpdate. It is unclear why the references take this dollar-sign form. Java treats `$` as an ordinary identifier character, so the compiler searches for top-level classes with those literal names. The Android build generates one class, R, with nested drawable, id, layout and style classes, so none of these imports resolve.

The fix is to import com.velneno.lib_common.R once and write R.drawable, R.id, R.layout and R.style. I prefer this to importing each nested class (for example com.velneno.lib_common.R.id) because it is the idiomatic form. It keeps every reference qualified by its resource type and needs only one import. The resource names themselves stay the same, so the IDs that are looked up, the layout that is inflated and the style passed to super all keep their current values. There is no change in behaviour, only in compilability.

I need to keep the resource package as lib_common's own, because the layout and IDs belong to that library. This matters beyond this file: the other dialogs and adapters use their own modules' R classes (com.velneno.wordrecitaion.R, com.velneno.module_learn.R and com.velneno.module_dub.R). Each file needs the same rewrite against its own module's R, and I still have to look through the rest of the project for any remaining `R$` usages. The constructor keeps calling initView before setupView, since setupView depends on the views being found first. Nothing in that ordering changes.

There is little logic to test here. The main check is that the module compiles. A simple instrumented or Robolectric test could then construct UpdateAppDialog with a stub UpdateAppModel and assert that the fields initView sets are non-null, such as txtUpdate, pbDownload and ivClose. That pins down that the layout and IDs still match. A second check could drive the download-complete path and confirm that txtUpdate becomes visible with the text "安装" and pbDownload is hidden.